The three processing menus, for the fluid mixer, the water carbonator and the item-and-fluid vessels, each carry their own identical copy of the tank, progress, max-progress, active-recipe and status accessors. The duplication is already there and will spread as more processing blocks get screens, and any fix to one copy can be missed in the others. One shared definition of these accessors is wanted, with no change in what the screens see.

FluidMixingMenu extends BlockEntityMenu directly and defines getFluidStorage (which calls getFluidStorage(null) on the block entity), getProcessProgress, getMaxProcessProgress (the active recipe's duration, or 0 when there is none), getActiveRecipe and getStatus (which passes the block entity's level). ProcessingFluidMenu and ProcessingFluidInventoryMenu have word-for-word copies. I'm pulling them into one abstract base, ProcessingMenu, between BlockEntityMenu and the three menus. A static helper or a default-method interface would also work, but every copy reads the typed blockEntity field, so a generic subclass is the natural home. I bound T by BlockEntity, FluidStoring and VisualRecipeProcess. Those are presumably the interfaces that provide getFluidStorage, getProcessTicks, getActiveRecipe and getStatus. I still need to check that FluidMixerBlockEntity, WaterCarbonatorEntity and ItemAndFluidProcessingBlockEntity all implement both interfaces, or the new extends clauses won't compile.

After the move, this class keeps only its constructors and getClosingSound, and its FluidStorage and ProcessingRecipe imports go. The buffer constructor still calls BlockEntityMenu.readBlockEntity. The base constructor takes the menu type, container id and block entity, so the existing super call should still line up, though I'll confirm it. The accessor bodies move over unchanged, including the null-recipe fallback to 0, so the screens should behave the same. A quick check is that each screen shows the same progress, tank and status as before, with a 0 maximum when no recipe is active.